The account tab tests cover subscribing and unsubscribing turbo plans, but nothing checks what the data options screen shows for a turbo plan that is inactive. A user should see that plan's name and description exactly as the backend sends them. A test should pin this down so a broken binding does not go unnoticed.

The existing tests in AccountTabTest drive the fake backend through AppDriver. They read the turbo plan's "plan_status" from driver.tab(), tap subscribe or unsubscribe, and wait for the status to flip. None of them look at the text the data options screen renders for a turbo row, so a wrong field mapping or an empty TextView would slip through. I want a test that starts from the backend data, checks that the first entry of "turboPlans" is "inactive", and then opens the account tab. It taps the rlItem of the second row (index 1) in rvSubscriptions and waits for DataOptionsFragment. It then compares tvTurboTitle and tvTurboDescription on the first row of recyclerViewTurboOptions against "plan_name" and "plan_description".

I compare against the backend JSON, not hardcoded strings, so the test follows fixture changes. The precondition on "inactive" guards against state left behind by the subscribe test. That plan should already be inactive after the unsubscribe step, but an explicit assert makes any leftover state fail loudly. I probably also need to import TextView.